QuizPostRequest's constructor and its buildRequest override take parameters named str and map, which say nothing about what they hold. The javadoc even has to explain what str means. Readers should be able to tell from the signatures which argument is the path and which is the query and its variables.

The QuizPostRequest constructor takes a String named str. The javadoc explains that it is resolved against the context's base URI, and the constructor stores it in the path field. The buildRequest override takes str and map and wraps them in a QueryPayload, so they are really the query text and its variables. Nothing about the behaviour is wrong. The problem is that the names force every reader to trace where values go. The fix is to rename the parameters to path, query and variables. With path, the assignment this.path = path now needs the this qualifier to avoid self-assignment. That qualifier is already there, so nothing breaks. The javadoc sentence should also say path instead of str.

This is a pure rename. The same values flow to super, QueryPayload and the fields, and callers pass arguments by position, so no call sites change. The override of buildRequest keeps its signature types. Only the parameter names differ, and Java doesn't require them to match the parent. Probably the parent in ChallengeApiClient deserves the same names for consistency, which still needs a look. No new test is needed beyond the existing ones still passing.